A few things go wrong on the plot screen. When the cursor is shown, a y value written in scientific notation, such as 9.09E-6 for sin(x)÷100000, is drawn at about 9.09 instead of near 0. Saved screenshots get a file name built from the raw date text, with spaces and colons, and the timestamp is not used. When saving the image or exporting CSV fails, the app still offers to share a file that was never written. Values should be placed correctly, files named cleanly, and failures reported with a "Storage not found" toast.

For the cursor label, the code turns ipsilon into a string, and if it is longer than 8 characters it keeps substring(0, 7) before building a BigDecimal. For a small value like 9.090909E-6, that cut drops the exponent, and the point lands at 9.09. I want to shorten only the mantissa and keep the E part. A regex that keeps up to 7 leading non-E characters, drops any further non-E characters, and leaves the rest alone does this in one step. Plain decimals get the same truncation as before, and exponent forms still parse correctly. A test should add sin(x)÷100000 and check that its point at x = 2 is drawn at 0, not 9.09.

In the screenshot save, DateFormat.format is called and its result is thrown away. The file name then comes from Date's default toString, which has spaces and colons, and those are awkward or invalid on shared storage. I will keep the formatted text as a string and use a 24-hour pattern with dashes (yyyy-MM-dd_HH-mm-ss). The old pattern used hh, which is 12-hour and ambiguous. If anything in the write throws, the code currently only prints the stack trace and goes on to the share prompt. Instead it should toast memory_notfound and return. A test can put a plain file where the app's Pictures folder should be. Then the save should show "Storage not found" and never "Saved, share it?".

The CSV export has the same problem. Its empty catch blocks leave csvFile set, so onPostExecute shares a missing file. The background task should return null on failure, and onPostExecute should show the same toast and stop when the result is null. In the other write path, I will also clear csvFile in its catch so a stale file is not reused.